ACCategoriesListFragment still uses the raw, untyped list-fragment and rating contracts. Its click handler takes a plain Object and casts it. The shared list presenter and rating interfaces are now generic over the item type. This fragment should join that typed hierarchy so the compiler checks item types, not runtime casts.

Right now ACCategoriesListFragment extends the raw ACBackBaseListFragment and implements a raw RatingHost. Its onItemClicked(Object, int, View) casts the item to BackgroundData before it calls showImagePreview. The base classes are moving to generics. ACBackBaseListFragment<T> now extends BaseBackListFragment<T>, RatingHost takes a single type argument, and the click hook is the typed onItemClick. Once that happens, this fragment's old override would no longer match anything. So I parameterize the superclass with AlphaCodersListRequest, which is the request type ACBackListFragment uses too. I declare RatingHost<BackgroundData>. I rename and retype the click override to onItemClick(BackgroundData, int, View).

The remaining cast in the body is now redundant, but it does no harm. I leave it so the change stays minimal. The download and rating overrides should come through the typed ACBackBaseListFragment, but I still need to check that this fragment declares no stale createDownloadRequest overrides of its own. A test should pin down that clicking a category item still opens the image preview with the right item and position.